The checkout scan-to-pay test fakes the camera. It takes the started activity-for-result and feeds back a made-up result carrying the codedContent extra, so the scan screen itself never runs. The test should drive the real scan screen: type the payment code, tap 确定, and return what that screen actually produces. This way a break in the scanner hand-off gets caught.

Right now CheckOutTest picks "scan code pay", taps okBtn, and then grabs getNextStartedActivityForResult's intent. It calls receiveResult on checkOut with RESULT_OK and a hand-built Intent holding "codedContent". It does this twice, once for the invalid code "12345" and once for "134567890123456789". Because of this the test only proves CheckOut reads a key we chose ourselves. It never proves that CaptureActivity is the screen that starts, or that it hands back that key.

The shared AppTest base is getting a scan(from, code) helper. The helper checks that the started activity is CaptureActivity and builds it with Robolectric. It types into the screen's EditText, taps 确定, and passes the scanner's real result code and result intent back to from. I'll call that helper at both points and drop the Intent import.

The helper reads getNextStartedActivity, not the for-result variant. That should still see an activity CheckOut starts for a result, but the first run will confirm it. The rest of the test stays as it is: the invalid-code dialog text, the order_status of "10", and pay_type 2 with RESULT_OK after "支付成功". Those checks now cover the real scanner path.